The player menu click listener no longer fits the two player activities it serves. They now hold their view-mode counter in Kotlin's standard int reference holder, but the listener still casts it to an older box type. It also trims the typed URL with an older string helper. The resize button in both ExoPlayerActivity and VideoPlayerActivity should keep cycling modes and labels against the counter those activities actually share. The open-URL dialog should keep rejecting blank input and launch valid addresses with the standard Kotlin trimming.

The listener is a single View.OnClickListener that switches on `action`. For 0 and for the default case, it treats `obj3` as a mutable view-mode counter, `obj2` as the label TextView and `obj` as the owning activity. It reads the counter, steps the resize mode 0 → 3 → 4 → 0, writes the new value back and then applies it to the activity's `playerView`. For action 1 it trims the EditText contents, toasts on empty input and otherwise starts ExoPlayerActivity with the "videoUrl1" extra. The counter is typed as `runtime.IntBox` with a `value` field, and the trim goes through `app.text.ranges.StringUtil`.

Both activities now import `kotlin.jvm.internal.Ref` and extend `CompatActivity`. They probably capture the view mode as a `Ref.IntRef` and pass that into the listener. If so, the `(IntBox) obj3` cast throws a ClassCastException on the first tap of the aspect-ratio button. I want the listener's types to match what the callers hand it, not the reverse. Forcing the Kotlin activities back onto a custom box would go against how they are written now. So the counter becomes `Ref.IntRef`, and its field becomes `element` in all four reads and writes. The class comment naming the per-action object types needs the same wording update so it stays true. For trimming I'm switching to `StringsKt.trim`. That is the helper Kotlin's own `trim()` resolves to, so both paths share one runtime dependency. It returns a CharSequence, so the trailing `toString()` stays.

The default branch reads `VideoPlayerActivity.DEFAULT_VALUE`. That fits the companion constant now being named `DEFAULT_VALUE` rather than `DEFAULT_INDEX`, so this file and that rename have to land together. `runtime.LateInit` is still imported and I leave it alone. I still need to check every place that constructs this listener with action 0 or the default action, and confirm each one passes a `Ref.IntRef`. A leftover `IntBox` caller would now fail the same way in the opposite direction.

Behaviour should not move. The cycle is unchanged, and any mode other than 0, 3 or 4 still resets to 0 and leaves the label as it was. The counter is still written before the `playerView` null check. A missing view therefore still leaves the mode advanced, and `Ref.IntRef` being a plain mutable holder doesn't change that ordering. Trimming still happens before the length check, so whitespace-only input still counts as empty and keeps the dialog open.

A test should build the listener with a `Ref.IntRef` for both the ExoPlayerActivity and VideoPlayerActivity variants and click repeatedly. It should assert that `element` goes 0 → 3 → 4 → 0, that the label text changes as the current code sets it, and that the same reference object the caller holds sees each update. It should seed an out-of-range value and check the reset to 0 with the label untouched. For action 1 it should feed padded and blank strings. It should check that the launched intent's "videoUrl1" extra is the trimmed address, and that blank input produces the toast with no launch.